The group tree views still cast every selected tree item to TreeItem, although the tree, its selection model and tree events probably hand back TreeItem directly now. In GroupesEtendusView these casts sit in the drag handlers, the context-menu actions (change school, copy, insert, remove, paste) and the drop handling, and they clutter the code and raise redundant-cast warnings. The same cleanup is being done in AbstractGroupesView. The wanted outcome is tree code with no needless casts around selected items, and no change in how dragging, copying, inserting, removing or pasting behaves.

At present, each place in this view that needs the selected node wraps the lookup in an explicit cast to TreeItem. That covers the dragStart of the left-tree and right-tree DND listeners, which call getSelectedItem on the event's Tree component. It also covers the change-school, copy, insert and remove menu listeners, which use tree.getSelectionModel().getSelectedItem(), as does the paste-style action that passes the selection straight into copierDeplacerDeposer with DND.Operation.COPY. The block near the end that takes the model from the selection and then removes that item from its parent does the same, casting the same expression three times in two lines.

The casts look like leftovers from when these accessors returned a more general type. The parallel cleanup in AbstractGroupesView drops the same casts on getSelectedItem and on TreeEvent.getItem, so the tree API probably returns TreeItem now and each cast is a no-op. I still need to confirm the return types in the library version in use. If any accessor still returned a wider type, dropping its cast would stop the code from compiling, so the build itself tells me whether I am right.

The fix is simply to delete the casts and, where the cast forced extra parentheses, to chain the call directly, for example getSelectedItem().getModel() and getSelectedItem().getParentItem().remove(getSelectedItem()). Another option is to keep the casts and silence the warnings, but that keeps the noise and hides the real type. Caching the selection in a local in the removal block would also be tidier, but it goes beyond a no-behaviour-change cleanup, so I keep the repeated calls. I also leave the (ModelData) cast on getModel() in the copy handler alone. The later assignment of getModel() to a ModelData variable without a cast suggests that cast is redundant too, but it is a different cast and outside what I am tidying here. The @SuppressWarnings("deprecation") on the right-tree dragStart stays, since it is about deprecation, not casting.

Null handling does not move. Casting null was always allowed, so removing the cast changes nothing for an empty selection. The dragStart handlers still test item != null before comparing against getRootItem().getItem(0). The insert handler still checks item != null. The remove handler still bails out on a null item or a child of the root. The change-school and copy handlers dereference item.getParentItem() with no null check, both before and after this work. That is a separate concern I should not mix into a cast cleanup.

Nothing else in this file needs to change, because the types of the locals stay TreeItem and every method called on them is the same. AbstractGroupesView is getting the same treatment, including its TreeEvent handlers that pass be.getItem() to setSelectedItem. I should search the rest of the project for other (TreeItem) casts on these accessors so the codebase stays consistent.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A behavioural test should confirm the tree actions are unchanged. Dragging the single top item from either tree is still refused. In the left tree, a direct child of the top folder still cannot be dragged. Copy still ignores children of the root. Insert and remove act on the selected node. The removal-and-reinsert path still takes its model from the selection when there is one and falls back to modelData otherwise.